The web client's calling conventions have been consolidated: request helpers now share one way to pass a body and token, and parseObject takes a single routing flag in place of the separate per-caller booleans. ContentRoute still calls the old forms, so it no longer lines up with the client. It is also internal, so code in other modules cannot use it directly, unlike the other route classes. ContentRoute should compile against the current client, keep its existing behaviour, and be usable from outside its module.

Today ContentRoute calls webClient.parseObject with useMainHost = true in two places: the dated "data" fetch that turns a null response into a ConnectException, and the paged list loader that returns null when there is no response. loadToast calls webClient.post with a named token argument and no body. The other routes are moving to one parseObject flag, isTest, in place of useMainHost, includeTeams and hasGenres. They are also moving to a positional post(path, body, token) form and to a companion extension, fetchJson, that replaces postJson and sendJson. ContentRoute has to follow the same conventions, and its internal modifier has to go so callers outside the module can reach it.

I'll keep each call site's structure and only change how it talks to the client. Both parseObject calls switch to isTest = true. I still need to check in SourceWebClient that this flag picks the same host or path handling that useMainHost = true did, because these endpoints must not change. In loadToast I'll pass null as the body and the token third, so the request still sends only the token. I'm also importing fetchJson the way the other routes do, in case any body-carrying request in this class needs it. The existing error paths stay as they are. A null response still throws ConnectException. A response without "data" still throws JSONException from getJSONObject. A missing toast still becomes a server-error ToastException. UTC date parsing is untouched.

Tests should cover four things. loadToast sends a request with no body and still raises a server-error ToastException when "data" or "toast" is missing. Both parseObject callers hit the same endpoint as before. A null response still maps to ConnectException in one case and to null in the other. ContentRoute can be built from another module.